Every test should start with the app's services already hosted and with the download service's process-wide "downloading" flag cleared. Today the downloads tests reset the app, clear that flag and wire up service binding themselves, repeating what the shared test lifecycle already does. A download left running by one test elsewhere can still block the download queue in a later test. Tests also need a way to re-host services after simulating a new process.

Right now the shared lifecycle's `beforeTest` calls `resetApp()`. It then creates `PlaybackService` and `DownloadService` inline, records each in `hostedServices`, and registers each as the bind target for its intent. `DownloadsTest` duplicates this. Its `setUp` calls `resetApp()` again, reflectively clears the static `isDownloading` field, and builds its own services through a private `serve`. The flag is process-wide, so any earlier test that leaves a download running, in any class, can hold the queue. The reset belongs in the lifecycle so it runs before every test.

I'll move the flag reset into `beforeTest` and pull the hosting loop out into a top-level `hostServices()`. That lets `DownloadsTest` call it after its simulated process restart (`CachedData.clear()`, `Realm.init`). `DownloadsTest` then drops its own reset and `serve` helpers and reads `downloads` from `hostedServices`. Its unused imports go too. After a restart, `hostServices()` replaces the map entries, so anything that needs the new service has to re-read it from the map. The existing downloads tests, including the offline restart one, should still pass after these changes.